The general-purpose runnable that many callers post with a numeric case id has an opaque, numbered name and sits in a catch-all dispatch package, which makes its call sites hard to read. Give it a descriptive name in a fitting package, keeping behaviour unchanged.

Today FrameDownloadCallback's failure path posts a DispatchRunnable5 with case 25, this and resId to the main-thread handler. It then emits an end-failed DownloadEvent for the same resId. The same class is used across the app with other case ids, such as 22 in BelleDorManager, 17 in the progress presenter, 18 in RecipeManager, 24 in ElvoLiaPaths and 6 in ResultConsumer. Its name says nothing, so I am renaming it to CacheFillTask under app.filter.cache. I am also taking TaskRunnable from the dispatch package instead of app.dispatch6.

I would rather rename outright than keep the old class as an alias or subclass. An alias would leave two names for one thing, and it would break signatures such as EnhanceNoticeManager.requestNotice, which must now take the new type. Every import and constructor call has to move together, including the Kotlin callers and probably files I still need to check. The case ids and arguments must stay exactly as they are, because the class probably switches on that integer.

A test should check that the code still compiles. It should also pin down that case 25 still runs the same failure body on the main thread, and that the end-failed event still fires for the same resId.